The activity keeps the camera manager as an instance field even though it is only needed while the activity is being created. Holding it longer than needed adds clutter and keeps a camera-related object reachable for the activity's whole lifetime. It should be scoped to where it is actually used.

Right now ScanPayActivity declares a private cameraManager field next to orientationManager, scanController and view, and assigns it in the creation method right after setting the cancel result and reading the intent. As far as I can tell it is only used there, probably to hand off to whatever builds the scanning view or controller, so the field just lengthens the object's lifetime and suggests state that nothing else reads.

I plan to drop the field and declare CameraManager as a local in the creation method, constructed with this exactly as before. That only compiles if no other method of the activity refers to cameraManager, so I still need to check the lifecycle callbacks such as pause, resume and destroy, and any result handling, before I commit. If one of them does use it, the field has to stay. The behaviour should be unchanged, so the existing scan-start and cancel paths only need a quick check that the camera still opens and releases normally.